The browsing-goods tests do not yet cover picture search (job 18) starting from the picture itself. Today the tests check what a search's results lead to, but nothing proves that a photo the server holds, opened for search through its antuso link, makes the screen show the tags of the goods worn in that photo. That path depends on the app receiving its upload address at start-up, on the photo being uploaded, and on the image pipeline actually decoding it. Without a test, a break anywhere in that chain goes unnoticed. A test should open such a photo and check that the matching tags appear and the unrelated ones do not.

The test class opens each browsing screen by its deep link through the app's router from the main screen, then reads the shown texts and compares them against what the server replacement returns. Job 18 is so far covered only from the dressing's goods onward. The step where a picture is opened for search, via a cyzs://antuso link with a path and height, has no test. That screen has to load and decode the image before it asks for tags, so a test of it means pictures must really decode under Robolectric.

Decoding is the main obstacle. Fresco hands in a bitmap for reuse and reads the encoded bytes out of its native memory chunks, and the JVM host has no native image pipeline library. I plan to run the class under GraphicsMode NATIVE, so that Robolectric's own BitmapFactory fills the reused bitmap. Alongside that, a shadow for NativeMemoryChunk backs each chunk with a Java byte array at an address of its own, so offsets still work as they do on a native pointer. Faking the screen's result or stubbing out the image loading would be simpler, but it would skip exactly the code the job is meant to cover.

The image has to exist on the server replacement before the screen can fetch it. Rather than seeding it through some test-only hook, I upload it the way the app does, using QiNiuUploadImgController.postAsync with a token, a key and the file. The token comes from AppSettings' config_qiniu_upload_token, which is filled by the answer to user.init. So before startApp I set config_init to true with PrefsUtils.putBoolean3, which makes the start behave like a return from the background and send user.init. I write a small JPEG of 60 by 90 into the cache directory with ImageIO. Its content does not matter, because the server decides the tags by the picture's key, probably s202 mapping to goods with shirt tags. The handler callbacks stay empty because the test checks the outcome on screen instead. Each asynchronous step, the upload and then the screen load, is followed by a settle to let it finish.

Some edge cases need care. If the token is empty because user.init never answered, the upload probably fails silently and the screen shows nothing, so the assertion message prints the shown texts to make that visible. The server replacement also has to accept the upload, store the picture under img/s202.jpg and serve it back. Its tag answer for that image needs checking in the server code as well. The GraphicsMode annotation applies to the whole class, so the other browse tests now decode images natively, which they should tolerate.

The test should pin down two things. The screen's texts must contain "衬衫", the tag of the goods in that picture. They must not contain "碎花", which belongs to other goods in the fixture data. The negative check matters because it proves the tags are tied to this particular picture, and that the screen is not simply listing every tag it knows.